FingerprintAuth shows and hides its hint view with bare integers: 0 in the hide-hint runnable, and 8 in showError and the success path. That forces readers to know Android's visibility codes. The same cleanup is under way elsewhere, so these calls should name the intended visibility and behave exactly as before.

The hideHint runnable resets the hint and then calls setVisibility(0) on hintView. showError and the success path both call setVisibility(8) before changing the icon and status text. Those values are Android's View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE instead gives the same result at runtime, because the constants are compile-time values, and the intent becomes clear. I am not adding a local helper or an enum wrapper, since the framework constants already say what is meant and other classes in this sweep use them. The null checks on hintView stay. So do the removeCallbacks ordering and the other integer arguments such as showIcon(3, ...), which are not visibility values.

The other bare visibility calls in related classes are part of the same sweep. Some setViewsVisibility(8/0, ...) calls in PayPinToggleListener are probably still left over and need a look. No new test is required; existing behavior tests for error and success states should pass unchanged.